The factory classes for the module view providers, such as ChangePhoneModule_ProvideChangePasswordContractViewFactory, implement an interface from an odd `unnamed` package rather than Dagger's own factory contract. They should plug into Dagger's standard factory type so the components build and wire against the usual Dagger runtime.

Right now ChangePhoneModule_ProvideChangePasswordContractViewFactory implements ProvidingFactory<ChangePhoneContract.View>, imported from `unnamed.ProvidingFactory`. Everything else in the class already leans on Dagger: it carries DaggerGenerated and uses Preconditions. It is unclear what ProvidingFactory is for. Probably it mirrors Dagger's Factory, but generated components expect dagger.internal.Factory, so tying these classes to a separate interface is fragile.

The fix is small. I swap the import for dagger.internal.Factory and make the class implement Factory<ChangePhoneContract.View>. The constructor, the module field and the get logic stay as they are. I am not wrapping or adapting ProvidingFactory, because that would keep the odd dependency alive. The same change is needed in the other module factories (Main, Contacts, SubsLive, FindPassword, TipsList, TipView, and the rest). Once none of them use ProvidingFactory, I still need to check whether anything else references it before it can go. A compile of the components is the real test, and a quick check that get() still returns the module's view through Preconditions would confirm nothing shifted.